The speed-dial key list code in the phone module still logs through the old ZMLog logger, while the surrounding phone and meeting code is moving to one shared logging facade. Parse failures here should be recorded the same way as everywhere else, so logs stay consistent and the old logger can be retired.

In IPBXKeysPositionsService the speed-dial path parses the native bytes with PBXDeskPhoneKeyListProto.parseFrom. If it throws InvalidProtocolBufferException, the catch logs "[getSpeedDialKeyList] exception" with the throwable through ZMLog.e, proto stays null, and the method returns null. The only reason to touch this file is that it still depends on ZMLog. Sibling classes like IPBXKeysPositionsServiceUI and CallPathNode are moving to Logger2 in the same pass. I want one logger rather than a mix.

I'll swap the import and make the one call use Logger2.e with the same tag, throwable and message. That means Logger2 probably needs an e(tag, throwable, message) overload matching ZMLog's, and I still need to check that. Nothing about control flow changes: a parse failure still falls through to the null check and returns null. I'll leave the redundant let wrapper alone. A test should feed bytes that fail to parse and assert that getSpeedDialKeyList returns null without throwing. Other files that still import ZMLog need the same treatment.